The pay-course screen still pulls its MVP contract from the old shared core package, while its presenter already lives in the college module. Move the contract next to the presenter and align the view callback naming with the college module's conventions, so the feature is self-contained.

PayCourseActivity imports PayCourseContract from p.app.main.core.mvp.contract, but PayCoursePresenter comes from app.college.presenter. So the activity straddles two packages for one feature. The view callback onPayCourseResult receives a PayCourseBean and, when it is non-null, updates the list and paging state. A null bean leaves both unchanged. I am relocating the contract into app.college.contract. I am also renaming the view method to showPayCourse, which probably matches how other college views are named. I could keep a forwarding method in the old package, but that would leave two sources of truth. A clean move is simpler.

Other code has to follow. The contract interface itself must move and declare showPayCourse. The presenter must import the new package and call showPayCourse where it called onPayCourseResult. Any other implementers or callers of the old package still need a look. A test should check that the presenter delivers the bean through showPayCourse, and that a null bean still leaves the list and paging state untouched.